The CPU cooling report task calls names that no longer match the items and timers it uses. Per-app detail rows pass each item's baseline where the elapsed time belongs. Stay-time stats read the timers through an outdated accessor. Both kinds of report should use the current names so they build and send the right values.

Right now CpuReportTask walks the activity's processes. For each non-null item it sends a CpuCoolDetailStat with pkgName, cpuPercent and item.baseline. It then clears the processes and sends TaskStayStat values from cpuTimer.getDuration() and batteryTimer.getDuration(). Nearby code is being moved to new names. ResultAnimationListener now stops the cpu timer with stopTiming(), and the list adapter reads pkgName instead of packageName. So I'm switching this reporter to the timer's getElapsedSeconds(), and the third detail argument becomes item.duration. A value named duration fits that slot better than baseline, though I still need to confirm what the stat expects there.

I'm keeping the existing structure: the null-item skip, the flagged and cleanRequested mappings to 2 or 1, the clear after reporting, and the guard that reports battery stay only when resultView is non-null and resultType is not -1. I should check that getElapsedSeconds really returns seconds, as getDuration probably did, so the stay values keep their unit. A test should cover two things. It should check that detail rows carry duration and that a second run sends no per-app rows. It should also check that stay stats report the elapsed seconds after stopTiming.